Device discovery mishandles addresses typed with leading or trailing spaces: a plain IP with stray whitespace is treated as a hostname, and a failed lookup returns the unclean string. Also, when loading an SNMP-connected device, only the IP and community reach the loader, so its other SNMP settings are ignored.

In getIp I already trim host into ip, but then match the digit/dot/colon pattern against the untrimmed host, pass host to InetAddress.getByName, and fall back to host on UnknownHostException. So " 10.0.0.1 " fails the pattern because of the spaces, goes through name resolution with the spaces still there, and if that fails the spaces come back to the caller. I want every step to use the trimmed value, including the fallback, which I make host.trim(). I keep host in the warning text so the log shows exactly what was supplied. A test should check that a padded numeric IP comes back trimmed and that an unresolvable padded name comes back trimmed.

In the branch where acceptNoConnection is false, load is called with only snmp.getIp() and snmp.getCommunity(), so the rest of the SnmpProperties is lost. I pass snmp as an extra argument instead of pulling out more fields one by one. That relies on a load overload that takes the properties, which probably already exists in this class, and I still need to confirm how it uses them.